Events queued through DefaultEventReporter sometimes sit in the queue until a later report happens to trigger another drain, and two callers can both start a drain at once. Every queued event should be processed promptly, with only one drainer running at a time.

Right now postToQueue offers the runnable to taskQueue and then does a separate get and set on draining. Two threads can both see false, and both then submit a drain runnable to ThreadPools. Worse, the drainer polls until the queue is empty and only then sets draining to false. A producer that offers a job after the last poll but before that reset sees draining still true and submits nothing. Its job then stays stuck until someone else reports.

I'll switch the check to compareAndSet(false, true) so exactly one caller submits. In the drainer, after clearing the flag I re-check taskQueue.isEmpty() and loop only if I can win the flag back with compareAndSet. That way a producer that races in either gets its own submission or is picked up by the looping drainer, never both. Holding a lock around offer and drain would also work, but it would serialize every report on the caller's thread. A test should offer jobs concurrently, including right at the moment draining clears, and assert that every job runs exactly once with no extra reports needed.